The recommendation-row view holder in app.list is typed against opaque classes, U0.h0_2 for its base and an unrelated internal u8 for its binding. This hides what the holder actually wraps. It should use the app's own holder base and the generated item-recommend binding, so the list code reads and type-checks plainly.

Today ItemViewHolder2 extends h0_2 and keeps a u8 binding, which it takes from a class under com.google.android.gms.internal. It passes the binding's b field, cast to ConstraintLayout, to the superclass as the item view. Nothing in those names says the row is the recommend item. The multi-type adapter is moving to ItemRecommendBinding and already extends RecyclerAdapterBase, whose holders must be RecyclerViewHolder. This holder therefore has to extend RecyclerViewHolder and accept ItemRecommendBinding, or the adapter will not compile against it.

I keep the constructor body as it is. I still read the root through binding.b and cast it to ConstraintLayout, the same way the sibling ItemViewHolder already does with RowItemPhraseTitleBinding. I don't switch to a getRoot() call, because whether the binding class offers one and what it returns still needs a look. Any caller that builds ItemViewHolder2 has to pass the new binding type. A test should inflate the recommend layout and check that itemView is that ConstraintLayout root.